In the community home screen, several flags and loaders have names that say something different from what they do. The "shop changed" flag is really set when the shop list returns more than one shop. The "data loaded" flag really records which app-bar look, expanded or collapsed, was applied last. The "order list" loader only requests a count of orders with status 10. The "customer list" loader fetches the shop list. These names mislead anyone reading the app-bar styling code. Please rename them to match their real meaning, without changing any behaviour.

The app-bar listener styles the shop name and back icon in three places. These are the collapsed and expanded state callbacks and onOffsetUpdated. Each time, it decides between a coloured name with a right icon and a plain black or white name by calling isShopChanged(). ShopListObserver sets that flag to shopBeans.size() > 1, so it has nothing to do with a change of shop. The comment in the listener already has to explain this. In onOffsetUpdated, isDataLoaded() acts as a latch. When the tab top plus the offset falls below ConvertUtils.dp2px(125) and the flag is true, the collapsed look is applied and the flag is cleared. When it is at or above that point and the flag is false, the expanded look is applied, including the tab margins, and the flag is set. So the flag means "the expanded look is currently applied", not that data was loaded. Its initial value of false fits that meaning, because nothing expanded has been applied yet.

I am treating this as a pure rename. I will not restructure the code, for example by having the listener read the shop count itself or by moving the latch into the listener. The fragment already exposes these values through getters and setters that the listener and observer rely on. Keeping that shape means the logic, the thresholds, the resource ids and the colours all stay exactly as they are, and only the words change. I will rename the fields to multipleShops and expandedLook, along with their accessors. I will also rename loadOrderList to loadOrderCounts and loadCustomerList to loadShopList in the fragment. The comments that mention the old names need the same update, so they stay consistent.

Besides this listener, the changes reach the fragment's field declarations and accessors, the local `differ` assignment in applyShop, reload, initData, and the setter call in ShopListObserver. The fields are public, so other classes might touch them directly. I still need to search the project for any remaining references to the old field and method names before I consider the rename complete.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new names. With two or more shops, the name gets the right icon and colour in both looks, and with one shop it stays plain black or white. Scrolling back and forth across the threshold should apply each look once per crossing, not on every offset update, starting from the not-expanded state. Selecting a shop should still trigger the order-count request.